The emoji picker's buttons do not react when the quiz-emoji preference is toggled, even though the dialog subscribes to the toggle event. The buttons should enable or disable immediately when the preference changes, so the picker never offers emojis the user has switched off.

Right now `messageEventSubscriber` is an anonymous `Object` whose `onMessageEvent(AppPreferences.Toggle)` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and calls `updateButtons` with the event's value. EventBus finds and invokes subscriber methods by reflection. An anonymous class is not something it can call that way, so the handler probably never runs and the buttons stay as they were. I plan to turn the anonymous body into a named public inner class, `ToggleSubscriber`, and assign an instance of it to the same field. That keeps the field name and type unchanged, so whatever registers and unregisters it still works. Declaring the method directly on the dialog would also work, but that changes what gets registered with the bus.

`QuizFragment2` has the same anonymous-subscriber pattern in `eventListener`. I am fixing it the same way, so its background swaps on toggle too. The subscriber stays non-static because `updateButtons` is an instance method of the dialog, and the `MAIN` thread mode is kept since it touches views. A test should post an `AppPreferences.Toggle` while the dialog is registered and check that the buttons' enabled state follows the event value in both directions.